The match list adapters each reach the shared league/team lookup cache through a different accessor: `DataCache.instance.get()`, `DataCache.cacheStore.get()`, `DataCache.cache()`, or `DataCache.getCache()`. There should be one cache with a single, consistent way to look up leagues and teams. That keeps lookups predictable and makes them easier to maintain.

In this adapter, the rows look up the league by `league_id` and the home and away teams by `home_id` and `away_id` through `DataCache.instance.get()`. Other adapters use `cacheStore.get()`, `cache()` or `getCache()`. I am making `DataCache` a single class with a plain `instance` singleton that holds leagues and teams keyed by id, filled by `loadAll()`. Once that exists, the `.get()` indirection goes away and every caller uses `DataCache.instance.getLeague`/`getTeam` directly. I am not adding compatibility aliases, because they would keep the scattered spellings alive.

The ids here may be strings or ints. I overload the getters for `Int?` and `String?`, and a non-numeric or null id just returns null. That keeps the existing null checks meaningful: the league and team views are skipped when the cache misses. Other files not covered here probably still call the old accessors and need updating in the same pass. A test should confirm that lookups by string and int id hit the same entry and that an unparseable id yields null.